On the long-march page, the time-bean tip under the step counter highlights the wrong characters. The red span lands on "得5" instead of the bean count "50". The tip should read so that the bean count is what stands out. The "arrived at a new station" reward dialog's wording should also be checked and captured for review, since nothing verifies it today.

In `LongMarchActivity`, the tip text goes into a `SpannableStringBuilder`, and a red `ForegroundColorSpan` is set over a fixed range, 9 to 11. With the current wording "每走7000步可获得50个时间豆", positions 9–10 hold "得5", so the highlight cuts the number in half. I could compute the span from where the digits fall, or shift the indices. But the code's comment already states an assumption about what the resource text puts at those positions. The smaller fix is to reword the tip to "走满7000步可得50个时间豆", which puts "50" exactly at 9–10. I'll correct the comment so it says the span marks the bean count, not the step goal. The catch is that the hard-coded range stays fragile: a count with a different digit count, or any rewording, moves the number again. The string resource also probably needs the new wording, and I should check that.

In `StepsJobsTest` I'll assert the exact new tip text, so any drift in wording shows up. Once the reward dialog appears, I'll read `tv_rank_bean_message` and expect "到达新的一站，可领取20个时间豆". I'll also draw the dialog's decor view as "j75-node-reward" before tapping receive, so the dialog has a visual record alongside the page snapshot.